Point keyframe values in the anim.keyframe package still build their animation from the old animations package, using a generic list-based animation. They should use the Lottie library's keyframe animation types, with a point-specific animation, so point properties interpolate correctly and match the rest of the migration.

PointKeyframes.createAnimation currently wraps its keyframe list in a ListKeyframeAnimation from the animations package and returns it as BaseKeyframeAnimation<PointF, PointF>. Each call builds a fresh animation over the same list, and the raw List cast only drops the generic type. The animations package is being replaced by com.airbnb.lottie.animation.keyframe. ShapeKeyframes is moving to ScaleKeyframeAnimation and Lottie's ScaleXY at the same time, so the old imports would leave PointKeyframes as a stray user of the old package. Lottie's PointKeyframeAnimation is the point-specific choice and is probably what interpolates PointF values. A generic list animation would not give that.

I swap both imports to the Lottie package and construct PointKeyframeAnimation over the same raw-cast list. The return type and the new-instance-per-call behaviour stay the same. I still need to check that PointKeyframeAnimation's constructor accepts the raw list, and that the app Keyframe type matches what Lottie expects. A test should confirm that createAnimation returns a PointKeyframeAnimation and that separate calls give distinct instances.